When a chat message arrives, the chat screen checks every message already on screen for a duplicate. It does this even for messages from the other side, which can never match. The check should only scan when the message is the logged-in user's own, with the result unchanged.

Today `updateChatListView` loops over `chatListAdapter.mChatMessages`. On every pass it tests whether `chatMessage.from` equals the logged-in user's `uid`, whether it equals the shown message's `from`, and whether the `sid` values match. If all three hold, it returns before adding. The first test never depends on the loop variable. For any message not sent by this user, the loop walks the whole list and can never return early. I move that test out as a guard around the loop, and keep only the `from` and `sid` comparison inside. The outcome is the same: a server copy of one of our own sends, with a matching `sid`, is still skipped, and everything else is still added.

One difference to check: `chatMessage.from` is now dereferenced even when the list is empty. It is probably never null, but that needs a look. A test should confirm that an echoed own message with a known `sid` is not added twice. It should also confirm that a peer's message with the same `sid` still shows.